Opening a case detail screen whose data arrives empty crashes the adapter when it refreshes. Separately, when a case has no tags, the tag view hides but its container stays visible, leaving an empty gap in the picture row. Both should behave cleanly.

In the refresh path, mCaseEntity is set from mData.get(0).getCaseEntity() with no check, so an empty list throws an index error before notifyDataSetChanged runs. The comment says the first item is expected to carry the case entity, but an empty response probably still reaches this point. I'll guard with mData.isEmpty() and leave mCaseEntity null in that case. The share, comment and header click rows read mCaseEntity, so they need a look to confirm they tolerate null. Skipping the assignment entirely would leave a stale entity from a previous load, so explicitly nulling it seems better.

In the picture row's else branch, only tagView goes GONE and tagContainer stays visible, which probably leaves padding or a background showing. I'll hide tagContainer there too. I need to check that the branch that shows tags also makes tagContainer visible again, because rows are recycled. Tests should cover refreshing with an empty list without crashing, and a tagless case leaving the container gone.